The live-view function panels want to show a cloud-storage purchase guide when an owned camera plays its recordings from the SD card and has no cloud service. Today they cannot easily decide this. The guide should not appear for shared cameras or for cameras that already have a cloud service. Once a user closes the guide on a camera, it should stay hidden for that camera. This keeps the upsell useful without nagging people.

LiveFunctionFrag currently exposes isLive, backed by mPlayerFunctionController. It has no notion of playback source or cloud service. The shared view model, reached through getViewModel(), already tracks SD-card playback with isPlayWithSDCard(cameraInfo), and ServicePackageExKt.hasAvailableCloudService can tell whether the camera has cloud service. So the subclass panels need one place that combines these facts plus a per-camera "closed" flag. They should not each recompute it.

I add isPlayWithSDCard, which delegates to the view model so it agrees with what the live view is playing. I also add hasService, which is null-safe on mCameraInfo. isShowCloudGuide requires all of these: a non-null camera, not isPrivateShare, SD-card playback, no service, and no stored dismissal. hideCloudGuide writes the dismissal flag, and it also returns early when there is no camera. The flag goes into EncryptPreference under the "GeneralInfo" store. Its key is built from a prefix plus getSrcId(), so closing the guide on one camera does not hide it on another. I keep the flag in persistent preferences rather than in the view model because the guide must stay hidden across sessions. cloudGuideKey dereferences mCameraInfo, so every caller has to null-check first, and both callers do.

Callers in the subclass fragments probably need to call isShowCloudGuide when playback mode changes, and hideCloudGuide on close. I still need to check those. Tests should cover several cases. A shared camera never shows the guide. A camera with service never shows it. Cloud playback hides it. After hideCloudGuide, only that srcId stays hidden. A null camera returns false without crashing.